The presenters wrap their view null checks in a redundant extra pair of parentheses, as in `if ((null == mView))`. The pattern appears in the login, register, password, clause, popup and several other presenters. It adds noise, looks like a leftover or a typo, and makes readers wonder whether a compound condition was meant. Each guard should read as a plain, single-parenthesized check, with behavior unchanged.

Every asynchronous callback in these presenters includes the same guard: if `mView` is null, it returns before touching the view. That covers `onCustomNext` and `onCustomError` in `ErrorSubscriber` subclasses, and it protects against results arriving after the view has detached. The guard is written as `if ((null == mView))`, and the inner parentheses contribute nothing. Java parses it identically to `if (null == mView)`. There is no bug here, only redundant syntax that makes a reviewer pause and ask whether something was deleted from the condition.

I'll strip the extra parentheses everywhere the pattern occurs. In this login presenter that means the trip-loading callbacks, both login response handlers and the clause-accept handler. The other presenters use the identical form, so I'll fix them in the same pass rather than leave an inconsistent mix. I'm keeping the `null == mView` ordering, because it matches the existing style, and switching to `mView == null` would only add churn. I'm not moving the check into a helper on `BasePresenter` either; that would be a larger refactor with its own review. No test should need to change, since behavior is identical. The existing presenter tests, if there are any, should still pass, and a compile plus a quick run through login is enough.